The calendar's side rail clips its content through ClipHelpers.clipToBounds, but the project now routes modifier helpers through other holders. We want the rail's bounds clipping called through the helper's current home, so the calendar content still builds and the collapsed rail clips as before.

In CalendarContent the rail is only composed when railWidth is above zero, so a collapsed rail is removed, not just drawn empty. When it is composed, its modifier is built from alwaysTrueModifier: width set from the animated railWidth, fillMaxHeight at 1.0F, then clipToBounds. That last call goes through ClipHelpers. Other screens are being moved the same way: withShape now comes from ClipModifiers and offset from DrawModifiers. Here I am switching the bounds clip to Drawing.clipToBounds, which I take to be where that helper lives now.

I keep the wrapping order and all arguments as they are, so only the owner of the call changes. I still need to check that Drawing.clipToBounds accepts and returns the same LayoutDirection2 type and clips the same way. A check should confirm that while the rail animates its width, content past its edge stays hidden, and that a zero-width rail is still left out entirely.